The app-start example fakes the AS3 side by wrapping arguments and unwrapping the response as plain Java maps. Context now answers with a real AS3 response object built through the runtime's FREObject members, so the example should read "result" and "error" from that object. It should print the error message when a call fails instead of a meaningless result.

Right now AppStartExample.call wraps each argument with FREObject.newObject, invokes the function, takes getValue() of the whole response and prints it. That relied on Context packing its reply into a HashMap. Context now creates an AS3 "Object" and sets "result" or "error" on it with setProperty. The map-based reading is therefore stale. The other tests, ExtensionTest and FacebookLibTest, are moving to a shared As3 fixture that does the call, pulls out "result" and converts values. I reuse that fixture here rather than keep a third copy of the wrapping loop.

I still return the result so callers keep working. For printing, I check getProperty("error") on the response. When it is set, I print "error" followed by As3.value of it; otherwise I print the result. That way a failing call is visible in the output instead of showing up as a null result. Numbers probably come back as doubles now, as FacebookLibTest's cast change suggests, so anything here that expects a Long needs a look. The example only prints, so there is no assertion to pin down. The ExtensionTest checks on "result" and "error" cover the behaviour.